The per-image record type is named `SettingsEntry`, but it holds an image's path and name, not a setting. The name misleads anyone reading the delete task, the thumbnail buttons or the popup contexts. Give it a name that says it is an image record, across all code that uses it, with no change in behaviour.

In `DeleteFilesTask`, both loops over the selected buttons pull a `SettingsEntry` from `b.getData()`. The first loop uses it to find the tree node by user object. The second loop builds a `File` from its `path` and `name` before deleting. Nothing about the value has to do with settings. It is the image the button stands for, and `ThumbnailPanel.createButton` keys on it being the node's user object. The fix is a straight rename of the type. Adding a wrapper or subclass would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That means `ImageButton`'s field, constructor and getters, `ThumbnailPanel`, the four popup context classes, `PlaylistTask`, `ScriptCommandTask`, `PhotoUtils.copyImageToClipboard`, and probably `FileImageTransferable` and the tree code too. Comments that name the old type need the same change. The `instanceof` check in `createButton` matters most, because a stale check there would send image nodes to the `(String)` cast in the else branch, which throws a `ClassCastException`. A test should check that deleting a selected image still removes its tree node and its thumbnail button.